The device status poll callback reposts its retry message to the fragment's handler using the bare number 112 in three separate places. Nothing ties that number to the code that handles it, so a reader can't tell what it means, and the two sides could drift apart unnoticed. The retry message code should be named and shared with the fragment that handles it, with polling behavior unchanged.

Right now DeviceFragmentHandleMessageCallback builds a Message with what = 112 and obj = deviceId, then calls fragment.handler.sendMessageDelayed with 5000 ms. It does this in three places: in onError, when the response succeeds but the device isn't ready yet, and when the body is not a success. The class comment also says "message 112". The fragment's handler probably switches on the same literal. If either side changes it, polling stops without any error. I'll replace each literal with DeviceFragment.MSG_POLL_STATUS and update the comment to match. Keeping the constant on DeviceFragment puts it next to the handler that reads it, so the sender doesn't own a private copy.

I'm not merging the three identical send blocks into one helper here. That would be a separate cleanup, and this change is only about the name. I still need to confirm that DeviceFragment declares MSG_POLL_STATUS as 112 and that its handler matches on that constant. The value has to stay 112 because other message codes on that handler must not collide with it. A test should check that every retry path still posts a message with what equal to the constant, obj equal to deviceId, and a 5000 ms delay.